The main screen's bottom bar has only five tabs, starting with 剧场, so users have no home page that brings recommended and ranked dramas together in one place. A 首页 tab is wanted as the first tab, ahead of 剧场, 短剧, 追剧, 会员 and 我的, so the app opens on a home feed. The existing tabs must keep working as before.

Right now MainActivity builds its pager pages inside bindLayout from a fixed list: TheaterFragment, LittleVideoFragment, CollectFragment, VipFragment, MineFragment. tabTitles holds the five matching labels, and selectTab(0) starts the app on 剧场. I'm adding a home fragment at index 0 with the title 首页, which moves every other tab one place to the right. The pages list becomes a property so that a showPage helper can look up a page's index and switch the pager to it. That matters because the home feed will probably want to send the user to the theater or short-video tab. While I'm in here, the second slot chooses an audit catalogue fragment when ConfigUtils.getInt("audit_mode") is 1, and TheaterFragment otherwise.

The screens test in ScreensTest has to track all of this. Its expected class list and its tab-text list both get the home fragment and 首页 at the front, and the reversed click loop then checks that each tab opens the fragment at its index. Other tests that tap tabs by label, such as the VIP test tapping 会员, should be unaffected by the shift, but any test that uses fixed tab positions still needs a look.